The auto-layout test that opens an unlaid-out model still carries temporary debug printing, and it opens the file by a shortcut rather than the way a user would. It should open the model through File > Open, answer the dialogs the editor raises, and then check the model.

Right now opensLaidOutAndLaysOutFromTheMenu starts the editor and opens the written model directly through EditorFixture.open. It then prints the compartment units of cell, the MainWindow ignore-all-checks flag, and every showing window. Those prints were only there to find out why "volume" was or was not the units. The model's cell units do not fit its three dimensions. On opening, the editor reports this in an "SBML Consistency" dialog and then a "Warning", and it resets the units. The test should meet those dialogs the way a user does instead of skipping past them.

So I record the model frame present at start, open the file from the File > Open menu, and pick it in the "Open" chooser. I dismiss the two dialogs in that order with OK, then take the frame that is new compared with the one recorded at start. The test still pins the model id "nolayout" and the cell units "volume" after the reset. The debug lines go.